In the hedge fund list, a row whose fund has an English name shorter than two characters (or empty or null) can show the name, NAV, return, arrow and add/remove icons of a different fund. Tapping its favourite area can also act on that other fund. Such rows should show blank and respond to nothing.

Right now getView in ListHedgeAdapter only fills tv_name, tv_realative, tv_shouyi and the two icons, and sets the rl_shouchang click listener, when getEnname() is non-null, non-empty and at least two characters long. Other rows get only their background colour. Row views are recycled through the holder, so a short-name row that receives a view from an earlier full row keeps that fund's texts, drawables and click listener. The stale listener is the worst part, because tapping then acts on the wrong fund.

I will add an else branch that empties the three texts, clears both image backgrounds with resource 0, and sets a null listener on rl_shouchang. I also need to update the comment above the condition to match. A test should bind a full row, rebind the same view to a row with a one-character or null English name, and check that the fields are empty and the view has no click listener.